The message classes for MapRequestProto's Request2, and the sibling proto classes, use short, opaque names for the standard message operations. These cover computing and caching the serialized size, checking that nested items are initialized, keeping an unrecognised enum number as an unknown field, and freezing the default instance. The names say nothing about what they do and do not line up with the protobuf message API that readers and callers expect. Callers should be able to use the familiar operation names, and the code should be readable, without any change to wire format or behaviour.

Right now Request2's size method is called b(). It reads a cached value from d_3, returns it if it is not -1, and otherwise adds up the field sizes and the unknown fields and stores the total back into d_3. The initialization check walks firstItems_, secondItems_, thirdItems_ and fourthItems_ and calls y() on each element. When the shouldMemoize flag is set, the first failure writes 0 into memoizedIsInitialized. Parsing sends an unrecognised StopType number to super.a(4, rawValue) and leaves the presence bit clear. The static initializer calls x() on the default instance. None of these names says what the operation does.

I want the standard protobuf names in their place: getSerializedSize, memoizedSerializedSize, isInitialized, mergeVarintField and makeImmutable. I could add well-named wrappers that delegate to the short methods, but that leaves two names for each operation and keeps the opaque ones at every call site. A straight rename is cleaner and should match what the message base class probably exposes. The names I call on super and on nested items have to exist there, so the base class needs a look to confirm them.

This has to land in every message class at once. Request2 calls y() on its list elements, and TransitPropertyProto, TransitVehicleProto, GeofenceProto and NameProtos do the same thing to each other's messages. Renaming only some of them would break the build. The logic itself must not move. The -1 sentinel stays. The cache is still never reset, so it is only valid once the message stops changing. Unknown fields still count toward the size. The field number passed for an unknown enum stays the same: 4 here and in Geofence, 1 in TransitProperty, 3 in TransitVehicle. The default instance is still frozen right after it is assigned to DEFAULT_INSTANCE.

Tests should pin down behaviour, not names. getSerializedSize should equal the number of bytes written, and a second call should return the same value. A Request2 with one uninitialized element in any of the four lists should fail isInitialized, and an empty list should pass. An unknown StopType number should survive a parse and re-serialize round trip while stopType stays unset. The default instance should reject any attempt to change it.